The presenters write RxJava types with their full package paths inside the request chains, for example rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Func1. This makes the chains long and hard to read, and the style differs from file to file. The wanted outcome is that these types are referred to by their simple names everywhere. Behaviour stays exactly as it is.

In SchoolsPresenter both getSchools chains, the one that increments page and the one that resets schools to a new ArrayList, build their schedulers through fully qualified names. Some sibling presenters already import AndroidSchedulers but still spell out rx.schedulers.Schedulers inline. KidsPresenter does the same with rx.Observable and rx.Subscriber, and the missions and parents presenters do it with rx.functions.Func1. These are the same classes either way, so the cause is only inconsistency. The fix is to add the missing imports and use the short names. Nothing in the chains moves: the subscribeOn(io) and observeOn(mainThread) order, doOnError with ErrorMessageSubscriber, retryWhen with RetryOnErrorFunc, and the subscribers all stay the same.

One edge case is a name clash. Each file needs to be checked for any other import or local class named Schedulers, Observable, Subscriber or Func1 before the short names go in. Some files already import rx.Observable and rx.Subscriber, so only the missing imports get added. The other presenters get the same treatment so the codebase is consistent. Because behaviour does not change, the check is that everything compiles and the existing presenter tests still pass. No new test is needed.